The static field the match-wise list reads its row count from is called leaderboardPageInfo. It actually holds the last updated match number from the leaderboard response. Related fields have the same problem: matchId holds a match number, and selectedTeamKey holds a user id. The names should say what the values are, so the count-down row logic in the adapter and the click handler reads correctly and is hard to misuse.

Today MatchWiseAdapter parses LeaderBoardActivity.leaderboardPageInfo as an int in getCount and getView. getView then counts rows down from that value, so position 0 shows the latest match. MatchwiseActivity's click handler does the same subtraction. The field is filled from AppConstants.lastUpdatedMatchNoKeyK2, so it is really the last updated match number, not page info, and the old name hides why subtracting the position gives a match number. I'm renaming it to lastUpdatedMatchNo everywhere it is read or assigned. In the same pass I'm renaming matchId to matchNo and selectedTeamKey to selectedUserId in LeaderBoardActivity, and doing the matching renames in MatchWiseDetailActivity.

This is a pure rename. Behaviour stays the same: parseInt still throws NumberFormatException on non-integer text, and the empty-string check in LeaderBoardActivity still guards that case. I'll update the adapter's doc comment to the new name. Some comments still mention the old meaning and need a sweep: the local leaderBoard_pageInfo, the "page-info string" note in getItem, and the comment in MatchwiseActivity. Other files that touch these statics also need a check so nothing still refers to the old names. A test should pin down that "5" gives five rows, with position 0 showing Match No: 5 and position 4 showing Match No: 1.